The notification playback dialog has naming leftovers that make it harder to read than the other dialogs we are tidying. The stored message is called `messages` even though it holds a single `Messages` object. Constructor and factory parameters use prefixes such as `sMessages` and `mContext`. The constructor casts the context to an `Activity` and then never uses it. The audio manager local is named `mAmanager`. We want clear, consistent names and no dead casts, and the dialog must behave exactly as it does now.

Right now the constructor takes `sMessages`, `url` and `mContext`. It assigns them to `audioUrl`, `context` and `messages`, and it also declares a local `Activity activity = (Activity) context`. Nothing in the constructor uses that local. Its only effect is a cast that would throw if a non-Activity context were ever passed in. The `messages` field holds one `Messages` instance, and the view-binding code reads its text and question text when it is non-null. `unmuteAudio` fetches the audio service into `mAmanager` and unmutes `STREAM_MUSIC`.

I'm renaming the field to `message` and using plain parameter names (`message`, `context`), with `this.` to tell fields apart from parameters. The `create` factory gets the same parameter names. I'm dropping the unused Activity cast, and `mAmanager` becomes `audioManager`. The null check on the message and the unmute try/catch stay as they are. This is the same cleanup being done in `EnterCodeDialog` and `PinDialog`, so the three dialogs will read alike. I'm not going further than renaming, for example switching to a builder or changing the factory signature, because callers use `create(Messages, String, Context)` positionally and that signature should stay the same.

Edge case: if some caller passes an application context, the constructor no longer throws at the cast. Later code that inflates or shows the dialog may still need an Activity, which is worth a quick look. I should also check that nothing else in the class still refers to `messages`. There's no new behaviour to test. A smoke check that the dialog shows the message and question text and plays audio is enough.